Several problems in the task display activity need fixing. The daily reminder text shown for each day is taken from the wrong position in the reminder list, so days get the wrong (shifted) entry. The web page never hears back from the scope/permission request in one of its branches, so it can wait indefinitely. The embedded page always allows mixed content, and should use compatibility mode instead. Finally, the robot-finished callback can crash if the page view is already gone.

When building the per-day reminder object, the loop runs `index` from `firstDay` to `endDay` and reads `dailyRemindJSONArray.getString(index - firstDay + 1)`. That offset starts from the first visible day plus one, but the reminder array is probably indexed from the task's `startDay`. So every entry is shifted, and the last day can run past the array and end in the caught `JSONException`. I'll index by `index - startDay` so each calendar day maps to its own reminder. A test should check that a range whose `firstDay` differs from `startDay` puts the right string under each day key, and that the first and last days don't throw. I still need to confirm that `firstDay` is never below `startDay`, since a negative index would fail the same way.

For the scope handling, only one branch currently posts a result into the page. The other branch does nothing, so the JS side never gets `scopeListHandler`. I'll add an `else if (webView != null)` branch that posts `scopeListHandler` with the permission and `'1'`, and re-check `webView` inside the `Runnable`. That second check matters because the view may be cleared between posting and running. The same risk applies to the `postDelayed` robot callback, which fires 3000 ms later and calls `webView.loadUrl("javascript:robotOver()")` without a check, so I'll guard that call too. On API 21+, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages we load should be checked to confirm they still render in that mode.